The image processing request task has a misspelled boolean, "fontOnlyDriversLicense", which should be "frontOnlyDriversLicense". The typo shows up in the field, in the constructor parameter and in the comment that describes how the multipart layout is chosen. It reads as if it had something to do with fonts, which misleads anyone tracing why a driver's license front image is sometimes sent raw instead of as a multipart form. I want the name corrected everywhere in this class. Request behavior must not change.

Today the class stores a boolean named fontOnlyDriversLicense. It is set from a constructor parameter of the same name. When cardType is 1, there is no back image, and the flag is true, the task sends the front file as a bare JPEG RequestBody instead of building a multipart form. The comment above the branching lists the flag among the inputs that decide the layout. "font" is plainly a misspelling of "front": the flag means the license has only a front side.

I'll rename the private field, the constructor parameter, the assignment in the constructor, the else-if condition and the comment together. The field and parameter have to change at once or the assignment breaks. Constructor parameter names are not part of the Java call signature, so callers that pass the boolean by position keep compiling. Still, I'll search the project for any other use of the old spelling, such as subclasses or reflection. Other files in this cleanup get similar tidying, such as clearer names and a corrected log TAG. That matches the intent here: readability only, no change in behavior.

No logic changes. The condition, the branch order and the raw front-image body all stay as they are. A test should therefore hold the existing behavior in place. With cardType 1, no back image and the flag true, the request body should be the raw JPEG. With the flag false, it should fall through to the multipart else branch as before.